Product rows register themselves as lifecycle observers of MainActivity whenever they are bound, not only while they are on screen. A holder bound but never attached, or later discarded, stays held by the activity and still gets onPause. Observer registration should follow the row's attachment only.

Right now `ProductItemViewHolder` registers with the activity lifecycle in two places. The attach-state listener set up in `init` adds the holder as an observer when the row attaches to the window, and its comment says this ties the observer to attachment. The bind path also adds the holder whenever `context` is a `MainActivity`, just before the Glide thumbnail load. RecyclerView can bind a holder that never attaches, for example during prefetch, or rebind it while it is detached. Each bind then leaves an observer that the attach path did not create and that a detach probably never removes. That keeps the holder alive, and it runs onPause handling for a row that is off screen.

The fix is to drop the bind-time registration entirely. That leaves the attach listener as the only place that adds the observer, instead of trying to undo registrations from the bind path. The `MainActivity`-only condition is kept, because the attach callback already uses a safe cast. I'll move that explanation into the `init` comment. I still need to check that the detach callback removes the observer. A test should bind a holder without attaching it and confirm the activity does not observe it. It should also attach and detach the holder and confirm the observer is added and then removed.